On the email recall screen, tapping the recall button disables it and opens a confirmation dialog. If the user closes that dialog without confirming, for example by cancelling, pressing back or tapping outside it, the button stays disabled. The only way to try again is to leave the screen. The button should become usable again whenever the dialog closes without a confirmed recall. It should stay disabled once the recall has been confirmed.

Right now the click listener on recallButton sets isEnabled to false and shows the confirmation dialog. The dialog's target fragment is set to this fragment with request code 0, so confirmation comes back through OnEmailRecallConfirmed via eActionListener. No callback exists for the dismissal path, so nothing ever turns the button back on. The existing comment even says so. I could add a cancel callback to the dialog's listener interface. That would mean touching the dialog class and every implementer, though, and it could still miss back presses or outside taps unless the dialog forwards each of those. A more complete hook is the dialog's own lifecycle. Every way the dialog closes ends in ON_DESTROY, so I'll attach a LifecycleEventObserver to it before show().

To tell a cancel apart from a confirm, I'll keep a recallConfirmed flag on the fragment and set it at the start of OnEmailRecallConfirmed, before Recall() runs. The observer re-enables the button only when that flag is still false. The ordering matters: the confirmation callback has to fire before the dialog is destroyed, which is probably true but needs a check in the dialog's code. One edge case is configuration change. The dialog is destroyed then without any decision, so the button would come back enabled. I also need to check whether the flag should reset if the recall later fails and the error observer lets the user retry. A test should open the dialog, cancel it, and assert the button is enabled. It should also confirm and assert the button stays disabled.